The config endpoints in ConfigController assign each service result to a throwaway local variable named cfgObj and then return it. Similar redundant temporaries appear across the codebase. I want these methods to return the service call directly so the code reads cleaner, with no change in behaviour.

Right now getConfigContent, getSceneById and getSceneConfig in ConfigController each call the matching configService method, store the result in a local Object cfgObj, and return that variable. The local adds nothing: it is never inspected, logged or changed. I am returning the call expression directly. The System.out.println(sceneId) in getSceneById stays untouched, because this pass is only about redundant temporaries and not about logging.

This is part of a wider cleanup. The same pattern gets fixed in ConfigServiceImpl, StorageController, QuickLinkController and BaseController.getRequest. A few parameters and locals get clearer names there too, such as ids in StorageService.deleteByIds, msg and data in BaseController, and keys in getSceneByIdAndkeyExpr. None of these edits change signatures or types that callers depend on, so the JSON returned by /getConfig, /getSceneById and /getSceneConfig should be identical. A test only needs to confirm that those endpoints still return what configService produces.